The "clear cache" item in settings shows its tip, but the row images that the newest list downloads and keeps on disk survive the clear. The cleanup apparently looks in a different folder from the one those images are saved to. Clearing the cache should delete the images the app actually cached, so users get their storage back and stale pictures go away.

Today SettingCacheThread asks CacheUtil.getCacheDir() for the folder to delete. If that path is empty it skips deletion, and a failure is only logged. The newest tab, however, caches row images through ImageLoader, which saves each one under getCachePath(diaryId). Because the two directories differ, the thread can succeed while the real image cache stays untouched. The settings test hid this: it wrote its own empty a.jpg into CacheUtil's folder and only checked that this file disappeared. The fix is to point the thread at ImageLoader.getCacheDir(), so deletion follows where images really go. Adding a second delete pass over the other folder would keep two ideas of "the cache" alive. Whether anything else still writes through CacheUtil needs a look.

The test should stop faking a file and use a real cached image. I give "lili" an avatar so her rows carry a picture, open settings, and wait until ImageLoader's directory holds at least one file. Then I click clear and wait for that file to vanish. Since ImageLoader keeps a static instance, the test support should reset it between tests as it already does for the database helper.